Quantity and amount text across the sales and order screens is parsed into decimals through an opaque helper, y2.q_2.N, that is hard to read and check. Parsing should go through the standard Kotlin "parse or null" behaviour, so every screen handles bad input the same clear way. Displayed results must stay as they are.

Here, when suggestedQty is non-null, the code turns it into a BigDecimal with y2.q_2.N. A null result falls back to the em dash, and a non-null result is stripped, with any zero printed as plain 0. The same call appears in many other screens: the numbered rows, inspection summary, price panel, customer list and detail, and order detail. Its name says nothing, and the comments have to explain its null behaviour. The contract every caller depends on is parse-or-null, which kotlin.text.StringsKt.toBigDecimalOrNull states outright, so I swap to that and import StringsKt in each file. I'm not adding a local wrapper, because it would just bring back an unclear name.

The null checks, the zero handling and the formatting all stay as they are. Comments that name y2.q_2.N need rewording. Tests should check that malformed text still shows "—", that "0.000" shows "0", and that values with trailing zeros are stripped as before. Whether y2.q_2.N has other callers still needs a look.